The file action route dispatcher refers to the grid span scope through an unclear type name, `o_2`. Its override note also points at `pr.Function1`, a package that is not the one it implements. Readers cannot tell what cases 14 and 18 receive. The code should name the real Compose span-scope type and the real function interface, so the dispatcher reads clearly and matches the other lambda classes being cleaned up the same way.

Right now `FileActionRouteFunction.invoke` switches on `caseIndex`. In cases 14 and 18 it casts the argument to `o_2` from `androidx.compose.foundation.lazy.grid` and passes it to `fileStaggeredListSpan` or `fileNoFileNameListSpan`. The neighbouring cases cast to `FileItemDto` for the key lambdas. The comment above case 14 names `o_2` too, and the override note says `pr.Function1`. Going by the package and the call targets, `o_2` is the lazy grid item span scope. The matching dispatcher in the coin history package casts to the same `o_2` for its grid span lambdas, and `pr.t_2` in another file turns out to be `Function8`. So I'm replacing the name consistently across files, not just in this one.

I'm keeping the change to renaming only: the import, the two casts, the comment wording and the override note. I'm not touching the case numbering, because the comment warns that the cases are positional and that callers construct this class with literal indices. The `FileListContentKt` span functions probably need to declare `LazyGridItemSpanScope` as their parameter type, or the casts won't compile. That needs a check, along with any other use of `o_2` in the project. There is no behaviour change to test. A compile of the feature module, plus a quick check that the file grid still lays out its staggered and no-file-name spans, is enough.